The login screens test assembles its own world before it runs. It calls the core initializer by hand, fills in the locale session and primary language, builds an AppComponent itself and installs it as the application component, all under a plain Application. That copy can drift from how the real application starts, so the test may pass against a setup the app never produces. The test should run against the container the app builds at startup, with startup behaving like a fresh process for every test, so that it checks real startup and not a hand-made imitation.

Today LoginScreensTest runs under RobolectricTestRunner with @Config(application = Application::class). In openLoginSheet it asks AppInitializer to initialize AppCoreInitializer, which stands in for the manifest's InitializationProvider. It then sets LocaleConfig.session to an AppModuleInfo and primaryLanguage to "ru", builds AppComponent from RuntimeEnvironment's application, stores it in CoroutineScopes.applicationComponent and takes its host. Every one of those steps restates, by hand, what app startup is supposed to do.

We already have AppTestRunner, which turns on content provider installation in Robolectric's test environment, so androidx.startup runs as it does on a device and the app builds its own container before the test. Using it here lets the test keep only what belongs to the test: the stub server's directory URL, the "auth" localization entry and the firm selection. The host then comes from casting CoroutineScopes.applicationComponent to AppComponent. I'd rather do this than keep extending the manual setup, because the manual setup hides gaps in real startup. The WIP providers in AppComponent (the address history store and service, settingsSyncProvider, repositoryHolder) probably have to be live for the app's own build of the component to work, and the "//WIP" markers on the Alert branch in AuthorizationFragment become ordinary comments, since that screen is still not in.

One problem appears when there is more than one test. AppInitializer keeps a static sInstance. If the sandbox is reused, a later test probably gets the old instance with its registry of already initialized components, so the provider would not run the initializers again. AppTestRunner should clear sInstance on the sandbox's bootstrapped AppInitializer class before each test. That needs reflection on the private field, and it has to target the sandboxed class, not the one the runner itself loaded. EndpointProvider.directoryUrl is now set after the app has started. That works only if the URL is read lazily, so I still need to check it. The same goes for LocaleConfig.session and primaryLanguage, which the app now sets itself.

A test should show that CoroutineScopes.applicationComponent already holds an AppComponent when @Before runs, and that the login flow still works with it: phone entry, choosing SMS, typing the code. Running two tests in a row should also show that the initializers run again for the second one.